The presenter behind the device info screen is named DevicePresenter2. That name says nothing about its role and is easy to confuse with DevicePresenter. It should be renamed to reflect that it drives the device info screen, and every place that refers to it should be updated to match.

DeviceInfoRunnable2 holds a final `state` field typed as DevicePresenter2. Its constructor takes one, and `run` copies it into a local before switching on `action`. Case 0, for example, reads `deviceCache` from it. The numeric suffix gives no hint that this object is the presenter owned by DeviceInfoActivity. Readers have to trace `activity.presenter` to work that out, and with DevicePresenter imported alongside it in places like TaskRunner, mistakes are easy.

This is a pure type rename. I keep the field names `state` and the local `devicePresenter` as they are, so behaviour and member access stay identical. Every holder of the type has to move together, or the build breaks. That covers this runnable, TaskRunner's casts and `toggleDevices`, DeviceInfoListener (including its doc comment), the UID request classes, CountdownTimer, the DeviceAction runnables and tasks, and DialogClickListener2. Casts from `Object` targets are the risky spots, because a missed one still compiles against a stale import only if the old class survives. So I'll search for any remaining DevicePresenter2 references. No behaviour changes, so a successful compile plus the existing tests is the check.